The employee list presenter still holds its request handle in a type with an unclear name, j_2, while the model layer now returns an RxJava Subscription from getEmpList. The presenter has to compile against that type and stay readable, with no change in behaviour.

EmployeePresenter builds a parameter map, always putting multiSearchStr even when it is null or empty. It then calls orgApi.getEmpList with a ResultListener and stores the returned handle in a local of type j_2, imported from j. The model classes, for example UserModel, are moving to plain RxJava naming (Subscription, subscribeOn, observeOn, subscribe). So getEmpList probably now returns rx.Subscription, and the j_2 local no longer matches.

A wider type or a cast would hide the mismatch, so the fix is the same one the other presenters use. I replace the j.j_2 import with rx.Subscription and retype the local. The map contents and listener callbacks stay untouched. The handle presumably still goes into the presenter's subscriptions set, as in SalesPresenter, so that set must accept Subscription. I still need to check that in BasePresenter. The main check is that the project compiles. A test should confirm the handle is still tracked and released when the view detaches.